The lifecycle test `pauseResumeAndDestroyFollowTheActivity` checks the ad banner by counting the children of the activity's content view. It expects more than one view after launch, the same count after pause and resume, and exactly one after destroy. Those counts depend on how the layout is built, not on ads. The test should instead check that the same ad object survives pause and resume and is gone after destroy.

Right now the test takes `android.R.id.content` and records its child count. It asserts the count is above one and that `getAdmob()` is non-null. After pause and resume it checks non-null and an unchanged count. After destroy it checks null and a count of one. The count assertions assume the banner is added straight into the content view as a sibling and that teardown leaves exactly one child. That is a detail of layout, not of ad lifecycle, and any change to how views are arranged would break the test. A non-null check after resume also misses a regression where resume throws away the ad object and makes a new one.

I'm replacing both kinds of check with identity. I capture the `Admob` object at launch, then use `assertSame` after pause/resume, which catches both a lost ad and a recreated one. The `assertNull` after destroy stays. The `PaymentManager.bInitialized` assertions and the `getInstance()` null check stay as they are. Importing `Admob` is needed, and `assertNotNull` becomes unused. The `ViewGroup` import may also be unused now, so that still needs a look.